Some test doc comments begin with a "Rule:" prefix, as in LiveTabTest for the unset camera clock and the refused stop during emergency recording. The label adds nothing. The comments should state the behaviour directly, in the same plain style across test classes, so they read cleanly.

In LiveTabTest, two Javadoc comments start with "Rule:". One sits on anUnsetCameraClockIsSetFromThePhone, which covers a clock at or below 946656000 seconds being set from the phone. The other sits on stopIsRefusedDuringEmergencyRecording. The prefix is only a label: the sentence after it already states the behaviour. I drop "Rule:" and capitalise the first word, so each comment begins "A camera clock…" and "Stopping is refused…". I keep the rest of the wording, including the 946656000 bound, because that number is the substance of the comment.

This touches comments only, so no test behaviour changes and no new test is needed. The same prefix also sits on the class comment of the preview-retry test, which says a failing preview is remade up to three times. I fix that one as well, and I should search the other test files for any remaining "Rule:" prefixes so the style stays the same everywhere.